A data directory entry can only be tied to a whole sensor instance. When an instrument has several components, such as individual probes or channels, the mapping cannot say which component a directory's data comes from. We need to record that component against a directory where it is known, while keeping it optional so that existing entries with no component stay valid. It also has to survive when a directory is copied from another one.

DataDirectory today holds a mandatory many-to-one to SensorInstance through the sensorinstanceid column, which is non-nullable. There is nothing finer-grained, so a directory cannot point to one SensorComponent inside an instance. The copy constructor that takes another directory (cdr) copies the timestamps, the sensor instance, the sample data and the modified field. It needs to copy any new reference as well, or copied directories quietly lose it.

I plan to add a lazy many-to-one to SensorComponent on a nullable sensorcomponentid column. It gets the same merge-only Hibernate cascade the sensorInstance mapping appears to use, plus a getter and a setter. The copy constructor will pass the component through. I am keeping the instance association rather than swapping it for the component, because other code and the non-nullable column depend on it. The component refines the instance and does not replace it. Making the new column nullable means existing rows and existing callers still work without a component. The database schema needs the new column and a foreign key, and how that is created in this project still needs a look. Nothing here checks that the component belongs to the chosen instance, so callers will have to keep the two consistent. A test should persist a directory with a component and one without, reload both, and confirm the copy constructor carries the component across, including when it is null.